The photo list screen is hard to read and maintain because many of its names say something other than what the code does. The method that checks for a titled row still waiting for a photo is named like it opens app settings. The minimum-upload check is named like it reads the screen size. The file-creation helper is named like it registers a connectivity receiver. The camera entry point is named like a services setup. Fields, parameters and locals are misnamed in the same way. Rename them so each name matches its behaviour, leaving the screen's behaviour unchanged.

In the photos activity the names and the behaviour have drifted apart. openAppSettings walks photoEntities and returns true as soon as a row has a description but no uploaded file. updateFabVisibility uses it to decide whether the add button shows. readScreenSize compares countUploadedPhotos against event.getMinPhotosCount and toasts when the count falls short. initServices checks camera permission and then calls dispatchTakePhoto. registerConnectivityReceiver builds the timestamped jpg path under filesDir/jobId/eventCode and records currentPhotoPath. None of these names hint at what the method does, so every call site reads wrong. The fields pickUpRepository and photoRepository are really FilesUploadDao and PhotoDetailsDao handles taken straight from database, so "repository" misleads too.

I'm renaming, not restructuring. The methods are small and correct, so the cheapest honest fix is to give each one a name that states its result. That gives hasUnfilledTitledRow, hasMinimumUploadedPhotos, capturePhoto and createImageFile. The fields become filesUploadDao and photoDao. I keep the bodies, the order of deleteByKeys before insert in submitPhotos, and the extras keys and request tag exactly as they are. Anything more ambitious, such as pulling the DAO access into a real repository, would change behaviour and is a separate task.

Some parameter and local names also need attention. removePhoto takes a PhotoDetailsEntity called event, which shadows the JobEvent field event used elsewhere in the class. Calling it photo removes that trap. In onJobDeleted the comment already says the first value is the deleted job. Naming the parameters deletedJobId and runningJobId lets the check against this.jobId read directly instead of relying on jobId versus this.jobId. I should confirm in the base class what the second argument actually carries before settling on runningJobId. fetchPickUpDetails names its second parameter deliveryTaskId, but the doc says the event code is passed there, so eventCode is the accurate name. In submitPhotos, noFilesUploaded becomes uploadedCount, and noPhotos in the minimum check becomes minPhotos. The doc comment on submitPhotos mentions readScreenSize, so it has to follow the rename. I can also drop the needless cast by declaring layoutManager as LinearLayoutManager.

Two of the renamed methods are public: hasUnfilledTitledRow and capturePhoto. The adapter or another class probably calls initServices or openAppSettings, for example when a row is tapped to fill a title. I need to search the project and update every caller, or compilation breaks. The same misleading names appear in the sibling activities. ProfileActivity has openAppSettings, readScreenSize and registerConnectivityReceiver, and its photoPath doc mentions readScreenSize. PhotoPreviewActivity has openAppSettings, initServices and stripExtension. I'll give those names that fit each class's behaviour, since a shared wrong vocabulary is the real problem. UploadDetailsActivity only needs local tidying, such as mRootDir and imIntent.

The edge cases are about preserving behaviour, not adding it. hasMinimumUploadedPhotos must still return false without a toast when photoEntities is null. The selectedPosition of -1 before capture must still make onActivityResult append a new entity. removePhoto must still delete by the entity's id and recompute photoCaptured. The onJobDeleted guard must still use TextUtils.isEmpty on the first argument.

Tests should pin down the behaviour the names now describe. The add button shows only while the count is below event.getMaxPhotosCount and no titled row is unfilled. Submitting without allowMissing finishes only when both the described and total uploaded counts reach the minimum, and the "Please capture minimum N photos." toast appears otherwise. The photos_count extra equals the uploaded count. A job-deleted callback for a different job leaves the screen open.